The generated data-binding classes for the payment-method screen, and the comment and social-pager bindings, call their base-class helpers through short names that say nothing: V, Y, E, e0 and b0. Anyone reading executeBindings or a variable setter has to guess which call maps the view tree, which schedules a rebind, which notifies a property change, which registers a LiveData observer and which unboxes a Boolean. I want these calls to use the data binding library's descriptive method names, with no change in behaviour, so the binding code can be read, reviewed and debugged.

Today PaymentMethodBinding does all its work through these short calls. The public constructor passes ViewDataBinding.V(bindingComponent, root, 13, sIncludes, sViewsWithIds) to the private constructor. invalidateAll sets mDirtyFlags to 0x80L and then calls Y(). The variable path sets 0x20L and calls E(22) and Y(), and setViewModel sets 0x40L and calls E(187) and super.Y(). In executeBindings, every LiveData read goes through e0(slot, liveData) and every nullable Boolean through ViewDataBinding.b0. The existing comments already describe the meaning: slot 2 holds selectedDetails, slots 3 and 4 hold isEditing for different dirty masks, slot 0 holds the name LiveData, and slot 1 holds validLiveData.

The problem is only that the names are hard to read, but it is not a small one. The dirty-flag logic in this class is involved. The 0xc8L, 0xd0L and 0xceL masks decide what is recomputed, and selectedDetails is read again under the 0x9800 path. When a reader also has to translate e0 into "register this LiveData under this local id", that logic gets much harder to follow.

The fix I'm making is to call the base class by its descriptive names:
- mapBindings for V
- requestRebind for Y
- notifyPropertyChanged for E
- updateLiveDataRegistration for e0
- safeUnbox for b0

The alternatives are worse. I could add private wrappers in each binding class with the readable names, or add more comments next to each short call. Both leave the unclear names in place and add indirection or noise in many files. Calling the descriptive methods directly keeps each call site exactly as it is and only changes what it reads as. I still need to confirm that ViewDataBinding exposes these names with the same signatures. safeUnbox has to accept a Boolean here, including the already-primitive viewModelNotEditing that goes through it under 0xc8L. updateLiveDataRegistration has to take an int and a LiveData, and it is probably protected.

Behaviour must not move at all. The slot numbers passed to the registration stay 0 through 4. The property ids stay 22 and 187, and mDirtyFlags still gets the same bits. setViewModel keeps the explicit super. qualifier on the rebind request, because that was the existing call. The constructor still passes 13, sIncludes and sViewsWithIds in the same order. Some other unclear names stay for now: the e_2 component type, the b0_2 cast on nameLiveData, and references to W in comments. Elsewhere there is at least one ViewDataBinding.a0 call, used to unbox a Long in the comment binding. That one probably deserves the same treatment later. I am not guessing its descriptive name in this pass.

The same rename has to go through every binding class that uses these helpers. CommentItemBinding2, CommentItemBinding5 and SocialPagerFragmentBinding each use V, e0, b0, E and Y the same way. I'll keep them consistent so no class mixes short and long names for the same call. A project-wide search for the remaining short calls should confirm nothing is missed.

For testing, the main check is that everything compiles against the binding base class. Beyond that, a test should pin down that setting the view model on PaymentMethodBinding still triggers a rebind. It should also check that changes to isEditing, selectedDetails, the selected details' validLiveData and its name LiveData still update the bound views. The editing and valid combination described in the 0xceL comment is a good case to assert. The comment and social-pager screens need the same kind of check, for example that the loading flag still toggles the views it controls.